The user address model still lives in the app's old domain package as UserAddress, while the users API domain layer is meant to own it. Every consumer should work with the users API address model instead, so one address type is shared across modules without duplicates.

Right now the generated provider for the address converter imports only pw.Provider and builds and returns UserAddress.Converter. Its newInstance method and its get method both do this, and get makes a new converter on every call. Many other places also depend on the old type: the entity mapper fromDomain, the formatting extensions, the comparator, EditAddressState, GoodsFilterResult, DeliveryFilters.CourierAddress, and the view models that open the address editor. Because the model is moving to the users API domain package as UserAddressModel, every one of these has to switch over together, or the build breaks.

In this provider I import UserAddressModel and change the return types of newInstance and get to UserAddressModel.Converter. The behaviour stays the same, since each call still gives a fresh converter. I am not adding a typealias for the old name, because a clean rename keeps things clear. UserAddressModel is probably still Parcelable, which EditAddressState needs; I still need to check that. A test should confirm that get returns a non-null converter and a distinct instance on each call.